The custom list and wheel widgets carry API nobody uses: scroll and click listeners on the wheel, an adapter getter, an item-click-listener getter, and a "last refreshed" time in the list header. Remove it so the widgets are smaller and easier to maintain. The profile area-picker test must still pass and still check what the user ends up with.

WheelView tracks an isScrollingPerformed flag and keeps lists of scroll and click listeners. It fires them from onScroll, finishScrolling and ACTION_UP, but nothing in the app registers one. getViewAdapter and removeChangingListener are also unused. XListView finds and holds a header time TextView only to serve setRefreshTime. PLA_AdapterView exposes getOnItemClickListener. I plan to drop all of these and keep the changing listeners, because the area picker relies on them. With no click listeners left, the ACTION_UP branch has nothing to do, so it goes too.

In UserActivityTest the area step now moves the province, city and district wheels before confirming. I am reworking it to pin down that picking a new city leaves the district wheel on that city's first entry, so the saved area reads 广东省 - 深圳市 - 罗湖区 rather than 南山区. The test should check that value in every place it lands: the app's user, the server record, the text shown on the profile screen and the database row. Birth and gender should still read 1990-2-28 and 女.